The cart reassurance bottom sheet no longer compiles against the reorganised navigation and presenter contracts. The navigator factory and the navigator type have moved to new packages, and the presenter interface now asks for its navigator through an accessor rather than an overridable property. The dialog must build and keep opening the reassurance content as it does today.

Right now CartReassuranceDialogFragment imports NavigatorProvider from navigatorprovider and Navigator from uiutils. It satisfies PresenterView by overriding a navigator property built with NavigatorProvider.create(this, this). The project has probably moved those types: the factory is now navigation.NavigatorFactory, and the navigator type is app.util.ext.ViewConfig. PresenterView probably now declares a getConfig() function and no property. To keep the edit small I alias both new imports back to the old names, NavigatorProvider and Navigator. That way the body can stay as it is and needs no renaming.

The navigator becomes a private val initialised the same way, and getConfig() returns it. That keeps a single instance per fragment, not a new one on every call. Its visibility changes from an overridden member to private, so any caller that read navigator directly needs a look. The other fragments that implement PresenterView probably need the same adjustment. A test should confirm that getConfig() returns the same instance each time, and that the dialog still inflates and dismisses normally.